When a user toggles several favorite symbols quickly, or favorites change from more than one thread at once, some toggles can be lost because the account's favorites set is read and then written back separately. Every favorite change should be kept reliably.

Right now setFavorite in MarketsRepo reads favorites[accountId], builds a new set with the symbol added or removed, and then stores it back. That is a read-modify-write with nothing tying the two steps together. If two calls for the same account run at once, both can read the same old set, and whichever write lands last drops the other's symbol. favorites is probably a concurrent map, since other code appears to use it from multiple callers. I still need to check its declared type, because compute only gives atomic per-key updates on a ConcurrentHashMap-like map.

Using compute keeps the update function the same: orEmpty for a missing entry, plus or minus InstrumentSymbol. Wrapping the whole update in a lock would also work, but it is heavier than needed. I leave the tryEmit of FavoriteStateChange after the update.

A test should fire many concurrent setFavorite calls for different symbols on one account and check that the final set holds all of them.